The pay module's view-binding classes look up child views through a helper from the unnamed package, ViewFinder2. Some call findViewByIdRecursive and some call findChildViewById. These bindings should use the standard androidx ViewBindings lookup instead, so every binding relies on one supported, consistent helper.

Right now PayOrderStatusCountDownItemBinding resolves count_down_status and hint_content with ViewFinder2.findViewByIdRecursive on rootView. The first null result breaks out of the missingId block, with id holding the id that failed. Sibling bindings call the same helper under two different method names. I want the androidx.viewbinding.ViewBindings.findChildViewById helper in all of them. That means changing the import and the two call sites here, and doing the same across the other pay bindings so nothing is left split between two lookups. I'm keeping the lookup order, the null checks and the missingId break exactly as they are, because the order decides which id gets reported when several are missing.

The risk is in the behaviour. findChildViewById may not search the tree exactly the way findViewByIdRecursive does, for example whether rootView itself counts as a match. I still need to check that against the layout. I also need to confirm the generic return type still fits the typed locals here without a cast. A test should inflate pay_order_status_count_down_item and bind it successfully. It should also check that a layout missing count_down_status reports that id first.